On the EEPROM screen, typing a number too long to fit in an int, or a value with spaces around it, crashes the app when the user writes a byte. Such input should instead give the usual "empty or out of range" message, and padded numbers should be accepted.

Right now getEditTextValue checks for empty and blank text, but then it calls Integer.parseInt on the raw string. Input like "99999999999" overflows an int and throws NumberFormatException. Input like " 4 " passes the blank check, yet parseInt rejects the spaces and throws as well. Nothing catches the exception, so the activity dies. The doc comment already says -1 means empty, blank or out-of-range. Unreadable text belongs in that set, so I'll catch NumberFormatException, return -1, and parse the trimmed string. The caller then shows its existing message, and I don't need a new error path. Trimming is a small choice on my part, but it matches the blank check, which already trims.

MainActivity's flash interval has the same parseInt problem. I should guard it as well and let an unreadable number fall back to 250, the same as other out-of-range values. The tests should pin down three things: an overlong byte value produces the "empty or out of range" dialog, the eeprom byte stays unchanged, and " 4 " with "9" writes 9 to address 4.